The application-level method that controls whether screenshots are allowed has a name suggesting it turns a restriction on, yet its argument means screenshots are permitted. A caller passing true reasonably expects screenshots to be blocked and gets the opposite. It should be renamed so the name and argument agree.

At startup, MyApplication reads the "IS_SCREENSHOTS" preference, which defaults to true, and passes it to setScreenshotRestrictionEnabled. That method stores the value in allowScreenshots, so true means screenshots are allowed. The name says "restriction enabled", which is the inverse of what true actually does. Flipping the argument's meaning to match the name would silently change behaviour for every existing caller and for the stored preference. So I keep the semantics and rename the method to setScreenshotsAllowed, which matches both the parameter and the field.

The startup comment mentions the method by name, so I update it too. It says the flag is only used in onActivityCreated and affects only activities created afterwards. Other callers probably exist, such as a settings screen toggling the preference, and they need renaming as well; I still need to search the project for them. A test should check that passing true leaves screenshots allowed and false blocks them for newly created activities.